Whether the mini-program SDK has been initialised is tracked only inside MiniProgramManager, as a private field. Code in the core mini-program package, next to XYMPUserProvider, cannot tell whether the SDK is up. Both sides should read and update one shared initialisation state, so they always agree on it. Existing behaviour must stay as it is: on-demand init when opening a mini-program, and dropping user-info notifications sent before init.

Today MiniProgramManager keeps a private isInitialized flag. init sets it to true before calling CCMPSDK.init, so that notifyUserInfoChanged calls made after that point reach the SDK. notifyUserInfoChanged drops the notification while the flag is false. openMiniProgram calls init with the application context when the flag is false. The state is private, so nothing else can query it. The obvious shortcut is a public getter on MiniProgramManager. That probably makes the core package depend on this app-level object, which is likely the wrong direction. Instead I will keep the flag on XYMPManager in the core package and have MiniProgramManager read and write it there. Then this object and core code share one source of truth.

The ordering stays the same: the flag is still set before CCMPSDK.init, so an init that throws still leaves it true. I am not changing that here. XYMPManager needs a publicly writable initialized property, and that still needs a look. Tests should pin three things. notifyUserInfoChanged before init must not reach CCMPSDK. openMiniProgram on a fresh state must trigger init. After init, XYMPManager.initialized must read true.